The resident hub test that switches projects is fragile. It never says which user is logged in, and it judges the room list only by how many rows it has: two before the switch, one after. So it depends on whatever session an earlier test left behind and on the seeded data staying exactly the same. It can also pass when the list shows the wrong project's rooms, as long as the count matches. The test should use a known resident who lives in two projects, and it should check that the home lists that project's rooms by room label after the switch.

Today switchingProjectReloadsTheHomeForIt builds ResidentActivity without logging anyone in. It waits for JuristicMainDashBoardFragment and then for rvJuristicRoom's adapter to hold two items. It picks "เดอะ สแตนด์อิน ปาร์ค" from SelectJuristicDialogFragment, then waits for the count to drop to one. After that it asserts that the current juristic is PJ02 and checks the title. Both checks rest on item counts. A count says nothing about which rooms are shown. If the home failed to reload and some other single-room list happened to appear, the test could still pass. The test also relies on whoever was logged in before it ran.

I plan to log in at the start with JobTestSupport.logIn as a specific resident, neighbour@example.com, who has room 201 in PJ01 and room 101 in PJ02. I will add a comment saying so. Once I control the user, I can check content instead of counts. I will wait until JobTestSupport.texts(rooms) contains "ห้อง 201". After the switch I will wait for "ห้อง 101", then assertFalse that "ห้อง 201" is still there. That last assertion is the one that proves the old project's rooms were replaced and not merely added to. I will add the import for assertFalse. I still need to check that texts() collects text from the RecyclerView's bound child views, and that the room label really renders as "ห้อง" followed by the number. Also, both the waitFor and the assertFalse only see rows that are laid out. With one or two rooms that should be fine.

The checks on the PJ02 id and on the project title stay the same. They already pin the session and the header. Together with the new checks, the test then covers everything the project switch should change.